In AbstractDocument, the branch that rebuilds an object from cached serialized bytes uses unclear local names, obj1 and bias, which hide what they hold. Rename them so the code reads as "deserialize a copy from a byte input stream" without changing any behaviour.

In the else branch, the method checks that serialized is not null and wraps it in a ByteArrayInputStream called bias. It then reads an object through an ObjectInputStream into obj1, prints "Create object from cache", turns a ClassNotFoundException into a DocumentException, closes the stream in a finally block, and returns obj1. The names are misleading. "bias" sounds like a statistical term, not "byte array input stream". "obj1" only says it is the second object next to obj. What the branch really produces is a fresh copy of the cached document. So I rename them to bytesIn and copy.

This is purely cosmetic. The null check, the exception mapping, the print statement and the stream handling all stay as they are, and the return value is the same object. I still need to check that no other local in the method already uses the names copy or bytesIn, or the code won't compile. No new test is needed. The existing tests that go through the cached branch should pass unchanged.